Tests that touch the scan-history database leak state between runs. The test helper that resets the database only forgets the singleton: the Room database stays open and its file stays on disk, so a later test can start with an open handle or with history rows written by an earlier test. Each test should start from a closed, empty database with no leftover file.

Right now resetDatabase waits up to ten seconds on a latch for the writes queued on AsyncTask's serial executor to be done. Then it uses reflection to null out ScanRoomDatabase's private static "instance" field. Nothing closes the database it points to, and the SQLite file it wrote stays put. The next test that builds the singleton probably reopens that same file and sees the old rows, and the orphaned open database is never released.

I'll keep the reflection approach, since the field is private and the test helper already reaches it this way. Before clearing the field, I read the current instance. If it is non-null, I take the file path from getOpenHelper().getWritableDatabase().getPath(). That has to happen while the database is still open, so I do it before calling close(). Then I null the field and remove the file with SQLiteDatabase.deleteDatabase, which also clears the journal side files. If no instance was ever created, there is nothing to close or delete, so that case just skips all of it. The Javadoc needs updating to say the helper now closes and deletes too.

A test should write a history item, reset, and then check that a fresh singleton returns no items.